Every place this screen code fetches an icon from the shared icon holders, it wraps the lookup in an explicit cast to the vector type (for example `(rn0) nn0.c.getValue()`) before handing it to `rb1.b`. The casts add noise to already dense composable bodies, probably draw redundant-cast warnings, and hide what the lookup actually returns. I want these icon lookups to read cleanly without the casts, across this file and the other screens that use the same pattern. Behaviour must not change: the same icons, content descriptions, tints, sizes and argument masks should be drawn exactly as today.

Right now each icon site in the `ComposeScreenLambda` lambdas does the same thing. It reads a holder such as `nn0.n`, `nn0.c`, `nn0.y`, `nn0.f` or `nn0.v`, calls `getValue()`, casts the result to `rn0`, and passes it to `rb1.b` together with the composer and 0. The resulting `ni2` then goes to `bb1.a` with a content description like "Back", "Share Receipt", "Copy ID" or "Scan QR Code", plus a tint, a modifier and a default mask. The cast is the only thing that differs from a plain call, and it repeats at every site.

I think the cast is left over from a time when the holder's `getValue()` gave back something less specific than `rn0`. Dropping it only compiles if `getValue()` is statically typed as `rn0`, or as something assignable to what `rb1.b` takes. So the first thing I have to confirm is the declared type of these holders. If they still return a raw or `Object`-typed value, the holder declarations need tightening along with this change. Otherwise the call sites stop compiling.

I am removing the casts at the call sites instead of wrapping each lookup in a small helper or silencing the warning. A helper would add a new name for something that is already a single call. Suppression would leave the noise in place. Once the holder has the right static type, the plain `getValue()` call says exactly what happens. The same reasoning covers the sibling screens that use `AppIcons` and `Icons`. Those include the `rn0 lock = ...` locals passed to `InputFields.secureField` and the `incoming ? ... : ...` ternary in `WalletPaymentRow`. There both branches need to resolve to `ImageVector` without casts for the ternary's type to stay right.

On behaviour, I expect no runtime difference. If the holder's type is generic, erasure means the compiler still inserts its own checkcast where it needs one. If it is concrete, the cast was a no-op. Either way the value reaching `rb1.b` is the same object. Nothing else in these calls should change. That covers the `ni2.$stable | 0x30`, `| 0x1b0` and `| 0xc30` bit combinations, the trailing default masks of 12, 4 and 0, the `sd5.c(4294967295L)` tint, and the `ld3.f(Modifier.Companion, 16)` and `24` modifiers. I have to be careful not to touch any of them while editing the wrapped `bb1.a` call that spills onto a second line.

Other spots still need a look. These include any remaining casts on icon holders in files I haven't opened yet, and any code that reads these holders into locals typed more broadly than `rn0`. I also want to check that no caller relied on the cast to narrow a value that is really a supertype. If one did, the compiler will point it out once the cast is gone, and that tells me the holder's declared type is the thing to fix.

A test should confirm that each affected composable still renders the expected icon with the same content description and tint. One case is the back button with "Back" and the default tint. Another is the copy icon with "Copy ID", the theme tint and size 16. The scan icon needs "Scan QR Code" at size 24, and the white-tinted icon with an empty description needs checking too. A plain compile of the module is the main guard here, since a wrong holder type shows up as a build failure rather than a visual change.